The notification code in the GCM broadcast receiver checks the platform version against bare API numbers (23 and 26). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with identical runtime behavior.

When GcmBroadcastReceiver posts a notification, it compares Build.VERSION.SDK_INT against literal integers in two places. At 23 or above it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT for the MainScreen intent. At 26 or above it creates a NotificationChannel and uses the channel-aware Notification.Builder constructor. The logic is right, but a reader has to know that 23 means Marshmallow and 26 means Oreo. Linters also flag bare SDK numbers.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, and the comparisons stay >=, so each branch runs on exactly the same devices as before. That makes this a pure readability change and not worth a new test. A quick check on a pre-23, a 23–25, and a 26+ device would confirm the flags and the channel path. The compile SDK must define these constants, which it probably already does because NotificationChannel is referenced. Other version checks elsewhere in the project probably need the same cleanup and are worth a look.